The binding implementation for the invalid-date dialog layout, like its sibling dialog and list bindings, overrides its base class through short, unclear method names instead of the standard data binding ones. As a result, it does not line up with the ViewDataBinding API that callers and the framework expect, and the class comment refers to a method nobody recognises. The binding should follow the standard API, including support for invalidating everything, so it behaves like any other generated binding.

Today this class overrides methods named e, h, m and u, calls q after setting mDirtyFlags to 1, and builds its views through ViewDataBinding.l with four arguments. The bodies are trivial: e only zeroes mDirtyFlags, h reports whether it is non-zero, m always returns false and u always returns true. The behaviour is fine, but the names do not map to executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Unless the base class happens to declare matching short names, these methods are not really overriding the API. There is also no invalidateAll override, so nothing resets the single dirty bit the constructor sets. The sibling bindings share the same pattern, so I am changing them all together rather than adding aliases or adapters.

I am renaming each method to its API name without touching the bodies and switching the constructor to mapBindings. That call takes an extra argument, which I pass as null. It is probably the includes slot, which this layout does not use. The binding count stays at 4. I am adding invalidateAll to set mDirtyFlags back to 1 and then call requestRebind, mirroring the constructor, and updating the class comment to refer to executeBindings. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes hasPendingBindings true again, that setVariable returns true for any id, and that onFieldChange returns false.